The match list fragment has local variable names that mislead readers. The sync task in both the download and upload paths is called `musicTask`, though nothing here deals with music. The generic name `temp` hides whether a value is the ID code or the random number sent with an upload. The upload button's variable is called `btnAdd`. `onCreate` stores two fragment arguments in locals that are never read. I want these names to say what the values are and the unused locals gone, with no change in behaviour, so the upload/download code is easier to follow and review.

In `downloadMatch` and `uploadMatch`, each method creates a `SyncTask` in a local named `musicTask`. If the active network is non-null, it fills `uploadPayload` and calls `execute()` on that task. Nothing in this fragment is about music, so the name probably comes from some unrelated code and now just misleads. In `downloadMatch`, the text of `idCodeInput` goes into a local `temp`, which is saved as the `id_code` setting and appended to the payload. In `uploadMatch`, a different `temp` holds the string form of a random number; the nearby comment says it falls between 11 and 159. That value is appended second, after `idCodeText`. One name for two unrelated meanings forces the reader to trace each use, and the ordering comment ("id, random number, place/date...") is easier to check when the variable is literally called `randomNumber`.

In `onCreate`, `mParam1` and `mParam2` are assigned from `getArguments()` and never used. They look like fields because of the `m` prefix, yet they are method locals. That is confusing and probably triggers unused-variable warnings. I could delete the whole `getArguments()` block. That would be the cleaner end state, and `getString` has no side effects I depend on. For now I'll keep the calls and drop only the assignments. This keeps the change strictly a rename and cleanup pass, with the structure of `onCreate` untouched. Whether those arguments are needed at all can be decided separately, after checking whether anything still passes "param1"/"param2" into this fragment.

In the view setup, the button found by `R.id.btn_upload` is held in `btnAdd` but wired to an `UploadClickListener`. Calling it `uploadButton` makes it line up with the id and the listener, and it reads in parallel with the `infoButton` declared right after it.

I'm choosing new names that describe the role: `syncTask`, `idCode`, `randomNumber`, `uploadButton`. I'm not restructuring these methods. The two methods share a lot of shape, and there's an obvious temptation to pull out a helper for the connectivity check and task launch. That would mix behaviour-adjacent changes into what should be a pure readability edit. So I'll leave it for later. All the renamed identifiers are method-local, so nothing outside these methods refers to them and no other file needs touching.

The edge cases are mostly about not changing behaviour by accident. Payload order must stay exactly the same in both methods, because the receiving side presumably parses by position. The `id_code` setting must still be saved with the same key and value. `syncTask.execute()` must still be reached only when `hasNetwork` is true, and the early `return` must stay in place. In `uploadMatch`, `randomNumber` must not collide with any existing local. `idCodeText` and the other locals keep their names, so there's no clash.

Since this is a refactor, a test should pin the observable behaviour. With a network present, `downloadMatch` should save the entered ID code under `id_code` and build a payload whose first entry is that code, followed by the "0" placeholders. `uploadMatch` should produce a payload whose second entry parses as an integer in the commented range of 11 to 159. Both should run the sync task exactly once. Without a network, neither should run it.